Audio saved as MP3, for example a recording later converted to MP3 in the format screen, should open properly from the saved list in the editor. Today only WAV entries are sure to work. Opening a saved MP3 should give a lane asset that keeps the MP3's own path and reports the real length. Its samples should be readable for playback and the waveform, not silence or an error. Users keep MP3 files, so the editor has to take them.

The editor tests so far open a saved entry whose file is the WAV fixture `song`. The PCM reading behind the editor, `AudioPcmGetter`, probably assumes a WAV layout: a header followed by raw samples. An MP3 path would then give a bogus duration or garbage samples. The encoder and decoder in `AudioCodec` already exist for format conversion, so MP3 data can be decoded.

My plan is to decode a compressed file once into a cached wave and have the getter read from that cache. The asset's path stays the MP3 the user saved. I prefer this to decoding on every `readPcm` call. Random access by milliseconds becomes plain offset arithmetic on the cached wave, and the rest of the engine keeps working with the WAV it knows. I also prefer it to rewriting the saved entry to point at a WAV, because the user's file and its database path must not change. Two edge cases need care: the cache has to be rebuilt if the source file is newer, and the getter should report itself unusable if decoding fails.

The test builds the MP3 with the existing encoder from the fixture's samples (skipping the 44-byte header) at 44100 Hz mono. It repoints the first saved `Audio` at it, opens it, and checks four things, one being that the getter for the MP3 path reports itself usable. The asset path must equal the MP3 path. The duration must be at least 1000 and under 1100 ms, leaving room for encoder padding. Forty milliseconds read at 500 ms must peak above 9000, which shows real samples come back and not silence.